The popup dialog for editing and deleting items names its separator view only `mView`, so readers cannot tell what it is without checking the layout binding. The name should say that it is the divider between the edit and delete rows. This is part of a wider cleanup of unclear names, and behaviour must stay exactly as it is.

In `ModifyDialog`, the field `mView` holds the view found by `R.id.dialog_modify_Separator_View`. `setUpViews` hides it together with `mEditLinearLayout` and shows `mDeleteLinearLayout`. A bare `mView` gives no hint of its role. Next to `mEditLinearLayout`, `mDeleteLinearLayout` and the text views, it reads like a generic root view, which it is not. The layout id already says "Separator", so I name the field after it: `mSeparatorView`. I leave the view's type and the id untouched because this is a rename and nothing else.

The field is private, so the rename stays inside this class. I update the declaration, the lookup in the view-binding method and the visibility call in `setUpViews`. I should still search the class for any other use of `mView`, for example in click handlers or in a local variable that shadows it. Nothing else changes, so there is no new behaviour to test. The check is that the project compiles and that the dialog still opens with the edit row and the separator hidden and the delete row visible.